The CMP home and manage dialogs no longer fit their shared web-dialog base class now that it is written in Kotlin. They still use Java-style setters and helpers, and they write into page-parameter maps that the base class hands out read-only. The subclasses should build against the current base class and use idiomatic Kotlin. Consent logging and dialog behaviour must stay exactly as they are.

The base class now exposes the web view as a protected lateinit `webView` rather than `mWebView`. CmpHomeDialog's initView still goes through `setWebView(findViewById<OmniWebView>(...))`, so I want it to assign `webView` directly and let the property type drive findViewById's inference. The event listener is set with `setOnWebViewEventListener(...)`. Property assignment of `onWebViewEventListener` is the Kotlin form, but that depends on OmniWebView exposing it as a settable property, which I still need to confirm. The error handler writes `params["code"] = code` into what `buildPageParams` returns. That only compiles if the base returns `MutableMap`, so I am widening both `buildPageParams` and `buildButtonParams` rather than copying the maps at every call site. Both already build a LinkedHashMap, so insertion order, with page_name ahead of from, is kept.

When the manage dialog is opened, `manageDialog.setOrigin(origin)` reads `origin` as a property. That is probably not reachable from the subclass as written, so I am calling `getOrigin()` explicitly. CmpManageDialog needs the same edits, and there `setPageExtras` becomes `replacePageExtras`, matching the name the home dialog already calls. A test should check that the manage dialog still gets the parent, the URLs, the extras and the origin. It should also check that a web error still logs the code next to the page params.